The zzaq message class, which holds a label's text settings, has no fields today. Nothing can read or store its presence bits, its repeated zzap entries, its other scalar values or the line justification of the text. Label-related messages such as zzas now point at zzaq, so this data needs to be held and readable in a typed way. Justification should use named left, centre and right values, not bare integers.

Right now zzaq is only a shell around the extendable message base. It has the default instance, the parser holder, registration in zzb_3 and a builder, but no data fields. zzas is gaining two zzaq fields (zzb and zzc), so zzaq has to carry real state. I'm adding a presence int zza, a repeated zzbg of zzap that starts as the shared empty list in zzcr.zzb, two ints zzc and zze, and a long zzd. The repeated field needs a double cast to get from the raw empty list to the generic type. I'm following zzas, which uses the same pattern.

For justification I'm adding a nested enum zzb that implements zzay with LEFT_JUSTIFY 1, CENTER_JUSTIFY 2 and RIGHT_JUSTIFY 3. The wire number goes in zzd, and a zza(int) lookup returns null for unknown numbers so that newer values don't break parsing. Nothing is numbered 0, so a missing or zero value maps to null and callers have to handle that. I'm looping over values() rather than a switch, to match the style of zzas.zzb. A test should check that each number round-trips through zza and getNumber, and that 0 or 4 gives null. I still need to check how the schema in dynamicMethod wires these fields.